On the book search screen, the loading dialog stays on screen forever if the hot-search request fails, for example with no network or a server error. This blocks the screen. The dialog should close whether the request succeeds or fails, so the user can still search.

Right now `initData` shows `loadingDialog` and calls `getHotSearch`, which posts to `Url.BOOK_HOT_SEARCH` through OkGo with a `StringCallback`. The only place the dialog is dismissed is the first line of `onSuccess`. When the call fails, OkGo goes to the error path instead, and that path never touches the dialog. The spinner then hangs with nothing left to close it.

I'll override `onError(Call, Response, Exception)` in the same anonymous callback. It will call `super.onError` so the library's default handling is kept, and then dismiss the dialog. I could move the dismissal into a completion hook that runs on both paths, but I'd have to check whether this OkGo version offers one. The local pattern is already to dismiss inside each handler, so I'll match it. I'll also update the comment in `initData` so it names both callbacks.

A test should simulate a failed request and assert the dialog is no longer showing. It should also confirm that the success path still dismisses it and fills in the hot-search results.